The lazy column helper and several other helpers are reached through single-letter methods such as `z.c_2.e`. Call sites and tests that use them are hard to read and review. The wanted outcome is that each helper carries a name saying what it does, with behaviour unchanged.

The test `lazyColumnComposesEveryItemThroughVerticalLazyList` calls `z.c_2.e` with six nulls, a boolean and a scope lambda. That lambda adds items through `Z.h_2`. Nothing in the name `e` says it builds a vertical lazy list. The method is being renamed `LazyColumn` across the call sites, including the history screen, `SettingsItems` and `SettingsPages`. The test has to follow, or it will stop compiling. Only the method name changes in the test. The arguments, the `true` flag and the item-building lambda stay the same, so the test's assertion about every item being composed keeps its meaning.

I am renaming in place rather than adding a wrapper, because a wrapper would leave the cryptic `e` still callable. The same pass also renames the other helpers to `createAsync`, `getKeyboardArrowRight`, `visibleBounds` and `getArrowBack`. Anything still calling an old name will fail to compile, so I need to check the files not listed here for leftover callers before I finish.